The comment-editing dialog uses the mentions library only through cryptic short names. It implements interfaces called `dk.a_2` and `ak.d_2`, builds a tokenizer with `ck.a_2`, and reads fields `s` and `r` off the query token. It calls adapter and list methods named `c()`, `d()` and `q0()`. The suggestions layout manager is also built from a constant where a Context belongs. The dialog should use the Spyglass and RecyclerView APIs under their real names and build cleanly. Mention suggestions while editing a comment should keep working as they do today.

The dialog extends RoundBaseDialog and acts as the query receiver and the suggestions visibility manager for its MentionsEditText. It does this through two interfaces with unclear names, `dk.a_2` and `ak.d_2`. Its callbacks are called `a(bk.a_2)`, `c()` and `d(boolean)`. The query callback branches on `queryToken.s` and substrings `queryToken.r`. The remaining calls are just as opaque: `commentInput.d(friend)` inserts a mention, `suggestionsList.q0(...)` swaps the adapter, and `getAdapter().c()` feeds the popup offset. The layout manager line is plainly wrong. `new LinearLayoutManager(RecyclerView.VERTICAL)` passes an int where the single-argument constructor expects a Context.

The shared tokenizer and span configs live as statics on DocumentActionBar. That class is moving to the real Spyglass types, WordTokenizerConfig and MentionSpanConfig, and to the QueryTokenReceiver and SuggestionsVisibilityManager interfaces. This dialog reads `DocumentActionBar.mentionTokenizerConfig`. If it still expects `ck.a_2`, it will not line up with a WordTokenizerConfig. So the rename has to happen here too, not be left for later.

The mapping is mechanical, but each piece needs checking against the library's real signatures:
- `dk.a_2` becomes QueryTokenReceiver, with `onQueryReceived(QueryToken)` returning the bucket list.
- `ak.d_2` becomes SuggestionsVisibilityManager, with `isDisplayingSuggestions()` and `displaySuggestions(boolean)`.
- The tokenizer becomes `new WordTokenizer(config)`.
- Mention insertion becomes `insertMention`.
- On the token, `s` reads as the explicit character and `r` as the token string, so the check becomes `getExplicitChar() != 0` with `getTokenString()`.
- On RecyclerView, `q0` is `setAdapter` and the adapter's `c()` is `getItemCount()`.

For the layout manager, I pass `context`. That is the one-argument constructor, and it gives a vertical list, which is what the constant was trying to say. I could reach for the three-argument form with an explicit orientation, but the default is already vertical, so that adds nothing.

I want behaviour to stay identical apart from the layout manager fix:
- The query path still drops the first character only for an explicit token.
- It still lowercases the query and still returns the single "people-network" bucket.
- The popup offset keeps its formula: it subtracts the input height and `dpToPx(10 + count * 93 + 68)`.
- In onFriendSelected, the order stays the same: insert the mention, replace the adapter with an empty one, hide the suggestions, clear focus, then request it again.
- The loop that inserts several mentions keeps setting the selection to `startIndex + addedCharacters`, with a null username counting as zero.

I also rewrite the comment in the query method so it no longer talks about `s` and `r`. The comment in `isDisplayingSuggestions` still refers to `d()`, so it probably wants the same touch-up.

Other places still need a look, since the same short names probably appear elsewhere. Any other class that implements these interfaces or calls `commentInput.d` must move together, or it will stop compiling. FriendListAdapter is created here with an empty list and a listener. If it is an adapter subclass, its item-count override also needs the real name. The anonymous `.c()` call on it suggests it currently does not have that name.

A test should cover these points:
- An explicit "@" query reaches `onQueryReceived` with the first character stripped correctly.
- The method returns exactly the one bucket.
- `displaySuggestions(true)` makes the container visible.
- `isDisplayingSuggestions` reflects the list's visibility.
- After `onFriendSelected`, the mention span is in the text, the adapter reports zero items, and the container is hidden.
- The suggestions RecyclerView gets a vertical LinearLayoutManager built without error.